The walkthrough analytics helpers still call createAction and createState with the old parameter names, nameId/state and stateId. The analytics API now uses valueKeyId/pageName and pageName. The helpers need to use the new names so the module compiles again and walkthrough tracking keeps working.

In WalkThroughAnalytics, each helper goes through AccreditationAnalytics.instance. The back, previous and next helpers call createAction with a nameId such as "VoltarMenuManual$backIndex", "Anterior$page${previousIndex(index)}" or "Proximo$page${formatIndex(index)}". They pass a state built by createState(stateId = "$page$index"). The state helper calls createState with stateId on its own. The named arguments in the analytics API have been renamed, so these call sites no longer match. ZipCodeAnalytics and ProposalAnalytics are being moved to valueKeyId, pageName and the renamed ErrorTracker fields in the same sweep.

Because the call sites use named arguments, I only rename the argument labels. Every tag string and index formatter stays exactly as it is, since the emitted analytics values must not change. I won't switch to positional arguments. The named form keeps each call readable and will fail to compile if the signature drifts again. A test should check that each helper still produces the same action value and page name for a given page and index, for example "Proximo$page${formatIndex(index)}" together with "$page$index".